ChargingActivity borrows the application context from a notification helper just to cancel a pending notification, and it logs its show event through an older tracking API. The screen should get the context from a neutral app-wide source and log "CHARGING_ACTIVITY_SHOW" under the "BATTERY_RECEIVER" tag through the current logging API. Its cancel and analytics behaviour must not change.

Today, when notifyId is above zero and the SDK is above 28, ChargingActivity calls NotificationManagerCompat.from(NotificationHelper.getContext()).cancel(notifyId). Using a notification helper just to reach the application context couples this screen to that class for no good reason. I plan to read the context from core.AppHolder.getContext() instead. The App class calls AppHolder.init(this) early in onCreate, so the holder should be filled before any activity runs. Other places that still read the context through NotificationHelper probably need the same switch, and that still needs a look. The early-return guard on notifyId and the SDK level stays as it is.

In onCreate the event goes through tracking.EventTracker with getTracker(...).track(...). I am moving it to logging.EventTracker with forTag("BATTERY_RECEIVER").log("CHARGING_ACTIVITY_SHOW"), keeping the same tag and event name so the analytics do not change. A test should check two things: the cancel still fires with the right id on SDK above 28, and the event is logged once, under that tag, when the activity is created.